The table-creation code in DatabaseManager builds its SQL with StringBuffer locals named base2 and basess. These names say nothing about which table each one builds. The code already uses descriptive names such as baseImgbackuptask, and these two don't match it. Anyone reading or extending the schema setup has to scan each CREATE TABLE string to work out which buffer is the download history table and which is the common history table. The locals should be renamed so each name says which table it builds. The generated SQL, table definitions and behaviour must stay exactly the same.

The schema setup in DatabaseManager builds each CREATE TABLE statement by appending pieces to a StringBuffer. It then replaces the "<[]>" placeholder with an empty string and passes the result to db.execSQL. The download history table, t_downloadhistory_base, uses a composite primary key of docid, rev and docname. Its columns include parentpath and watermark. The common history table, t_commonhistory_base, uses docid alone as a unique primary key. Both are built correctly today. The only issue is that their buffers are called base2 and basess. Those names carry no meaning, while the image backup task buffer right below them is called baseImgbackuptask.

My goal is readability. I'll follow the pattern the file already uses: "base" plus the name of the table. That gives baseDownloadHistory and baseCommonHistory. I considered other approaches. I could pull each statement into a constant or helper method, or replace StringBuffer with StringBuilder or a single string literal. All of those change structure, and I want this to be a pure rename whose correctness anyone can check at a glance. The Chinese section comments and the English comment about the composite key stay where they are, since they still describe the code.

The risk in a rename like this is missing one reference. If one were missed, the code would either not compile or, worse, resolve to another buffer of the same name elsewhere in the method. So I'll change every append, the final toString, and the replace call for each buffer together. I'll check that neither new name collides with an existing local in the same scope. I also need to keep every string literal byte-for-byte the same. That includes the odd spacing difference: "t_downloadhistory_base <[]>" has a space before the placeholder, while "t_commonhistory_base<[]>" does not. After the replace, the SQL text should be identical to what it is now.

Nothing outside this method should depend on local variable names, so no callers need to change. I'm doing the same kind of cleanup in Five_ASTextView.getMaxLines, where field, field2 and field3 become maxModeField, maximumField and linesField. That change also leaves its behaviour as it is. I'll keep both changes strictly to renaming.

There's little new behaviour to test. The useful check is that schema creation produces the same tables. A test could run the create path against a fresh in-memory database and read back the schema for t_downloadhistory_base and t_commonhistory_base. It would assert the same column set and primary keys, including the composite key on docid, rev and docname. Beyond that, a clean compile and one existing upgrade-from-empty run should be enough to confirm nothing else moved.